The ad test helpers have grown into one catch-all class in the test ad-server package. It mixes waiting on a condition, finding a view of a given type in a hierarchy, and getting at an ad's loading creative. Every test that needs the web view of a loading creative has to poll for it and then fetch it a second time, and each test repeats that. I'd like the helpers split by purpose. Getting the loading creative should give back the web view in one call, with no separate wait first. All the reader and pager tests should move to the new helpers.

Right now tests such as the reader test statically import `waitFor` from `adserver.Creatives`. They use `Creatives.find` to pull an `AdInlinePager` or `AdWebView` out of a view tree. To get the web view of an ad that is still loading, they call `waitFor(() -> Creatives.loading(ad) != null)` and then `Creatives.loading(ad)` again. The reader test, `BannerSlideFragmentTest` and `AdInterstitialTest` all have this two-step form. The trouble is that one class holds three unrelated jobs, and the poll-then-fetch pair is boilerplate that any test can get subtly wrong. For example, a test might fetch before waiting and then get null.

I am moving the condition polling and the creative access into a `Creative` helper under `com.ixridor.sdk.pub.views`. Its static `until` replaces `waitFor`. The view lookup goes into `adserver.Screen.find`, because that lookup is about walking a view hierarchy, not about creatives. `Creative.loading` probably takes on the wait itself, so callers get a usable `AdWebView` back in one step. That lets me drop every `waitFor(... != null)` line that comes just before a `loading` call. I am choosing this over keeping `Creatives` with a tidier signature, because the old class name would keep inviting unrelated helpers.

The other waits stay as polls, now written with `until`: the contract-body count reaching 3, the pager adapter count reaching 5, the ad becoming `VISIBLE`, the found `AdWebView` being `web`, and the `"loaded"` event. The assertions stay as they are. There are more files beyond the three I'm editing that probably import `adserver.Creatives`. I need to search for them and move them too before the old class goes away. In each test the fetched web view must still be non-null before `shadowOf(web)` runs. If the creative never appears, the new `loading` needs a clear bound or failure rather than hanging, and I still need to confirm that.